In delete mode, TagListView gives each tag a trailing icon through a raw integer resource ID. The ID is not tied to the generated resource table, so it can silently point to the wrong drawable or to nothing once resources change. The icon should be referenced by a named drawable resource so it stays correct across builds.

When mIsDeleteMode is set, the tag-building loop in TagListView shrinks the right padding to 5dp and calls setCompoundDrawablesWithIntrinsicBounds with the literal 2130839464 in the right slot. That number is only a snapshot of one build's resource table. Adding, removing or renaming any drawable can shift it, and nothing at compile time catches it. The fix is to name the drawable through R.drawable. I'm calling it tag_list_view_tag_view. The resource itself probably still needs to exist or be added under that name, and this file may need an import of com.hs.yjseller.R if it lacks one.

I'm not switching to a Drawable lookup, because the int overload already takes a resource ID. Other classes also use literal resource IDs for drawables and layouts, so the same replacement is worth applying there. A useful test: build in delete mode and check that each tag shows the expected delete icon on its right.